When the alarm receiver hits a connection problem and tries to warn the user, the app crashes. The receiver context has no activity window, so showing the dialog fails. The helper that checks a URL's response code also never releases its HTTP connection. A failed warning should not take the app down, and every check should release its socket.

Right now the dialog helper in Utility builds an AlertDialog and calls show() with no protection. From a BroadcastReceiver context such as AlarmBroadcast's, there is no window token, and WindowManager.BadTokenException propagates and crashes the process. Passing an activity isn't possible from a receiver, and checking the context type up front is fragile. So I'll wrap show() and print the BadTokenException. In that case no dialog appears, which is acceptable, and I'll say so in a comment. Other exceptions still propagate.

In connection(), the HttpURLConnection is a local inside the try and is never disconnected, on success or on failure. I'll hoist it to a variable initialised to null and disconnect it in a finally block guarded by a null check, so openConnection failures are handled too. The 200 path then also releases the socket. A test should run AlarmBroadcast.onReceive with the app context and confirm that no crash occurs. It should also check that alarm scheduling still happens, as in the new French-locale alarm test.